Only CalendarJobsTest clears Dexter's leftover permission request before each test. Every other test extending AppTest can still inherit a request an earlier test left open, and Dexter then refuses new ones. The reset should apply to all app tests, the way a fresh process would.

Today CalendarJobsTest has its own @Before, freshDexter, which uses reflection to null Dexter's private static "instance" field. This is the workaround for the problem: Dexter keeps a permission request that an earlier test left open and refuses later ones. Under the test host the process lives on between tests, so that state leaks. Any other test class that asks for permissions hits the same problem but gets no reset. AppTest already resets the process-wide state after each test (cached realms, ActivityHolder, EventBus's defaultInstance, the session, Firebase), and its doc comment says so.

So I am moving the reset into AppTest's reset, next to the EventBus one, and adding Dexter to the list in the doc comment. Then CalendarJobsTest drops freshDexter and its now-unused org.junit.Before import, but keeps its @After signOut. Every test then starts with Dexter cleared, because the test before it cleaned up. I should check whether any other test class carries its own copy of this reset. A test should ask for a permission in one test and then succeed in asking again in the next.